Each time FourthFragment's view is created, it registers a new page-change callback on the walkthrough pager and never removes it. When the view is recreated, callbacks pile up and keep the destroyed fragment reachable from the shared pager. The callback should stay registered only while the fragment's view exists, so nothing leaks across view recreation.

Right now onCreateView calls registerOnPageChangeCallback on WalkThroughFragment.walkThroughPager with an anonymous ViewPager2.OnPageChangeCallback built inline. Its onPageSelected only calls super. Because I hold no reference to that object, I can never unregister it. The pager is reached through a static-style field on WalkThroughFragment, so it probably outlives this fragment's view. Each callback is an inner object that captures the fragment, so every view recreation adds one more live callback and holds the old fragment. That is both a leak and a pile-up of callbacks.

I'll lift the callback into a private property, pageChangeCallback, so the same instance is used for registering and unregistering. Then I'll unregister it in a new onDestroyView override, before calling super. onDestroyView fits better than onDestroy because the callback is registered in onCreateView, so the two stay paired per view. The pager reference is nullable, so the safe call stays in both places. A test should recreate the view several times and check that the pager holds at most one callback from this fragment, and none after the view is destroyed.